The simulation question fragments no longer line up with the reworked BaseSimulationQuestionFragment. The base class now wants each subclass to supply its layout a different way, hands out the standard recording steps a different way, and has renamed answer builders. As things stand, the Guangzhou read-after-2 fragment no longer compiles against it. It should build and behave as it does today, with its question flow and layout unchanged.

Right now ReadAfter2GuangZhouFragment overrides a layoutResId property that returns the shared Jiangsu read-after-2 layout. It builds its answer through ReadAfter2AnswerVo.fromQuestionBean, and it fills statusList by reading the base-class properties statusStartRecord, statusStopRecord, statusRecordBlock and statusEnd. The base class has moved to a getUniqueLayoutId() function and to getter functions for those step objects. The answer VO now builds itself through create(questionRemote). So every one of those references breaks. The sibling Guangzhou fragments, open-question parts and open-text question parts, plus SituationalQAFragment, are being moved to the same API in the same way. I keep this one in step with them rather than adding a compatibility property on the base class, because a shim would leave two ways to say the same thing.

The step order has to stay exactly as it is: start record, recording with the part's score metadata, stop record, the scoring block, the score-playback flow, then end. Only the way each step is obtained changes. Whether getStatusEnd() and the others return a new object or a shared one on each call is a base-class detail I still need to check, since the list just holds whatever comes back. The layout is still the reused Jiangsu one, so tvGuide and mdTextView must still resolve. A test should confirm the fragment inflates that layout, that buildAnswer returns an answer tied to the question, and that statusList holds the same sequence of steps as before.